The profit chart screen in the pig module still calls the old event reporting, status bar and density helpers and extends the old base activity. The rest of the module is moving to one consolidated set of analytics, screen and base-activity classes. This screen should use that same set so the module builds against a single set of helpers. Nothing the user sees should change: the title bar sizing stays the same, and the 1000214 and 1000215 events keep the same ids, arguments and flag handling.

Right now this screen extends a BaseActivity from the alvotro business package. It reports page events through EventReporter.report. It sizes the title bar with StatusBarUtil.getStatusBarHeight and DensityUtil.dp2px, both from the alvotro lib common util package. On KITKAT and above, fl_title gets a top padding equal to the status bar height and a height equal to that plus 60dp. Below KITKAT it gets no padding and a height of exactly 60dp. The screen reports 1000214 "show" when it sets up. On the vk click it reports 1000214 with "2", then opens the invite page. On the vl click it starts a share, and the callback reports 1000215 with a different argument set for flag 1, 2 or 3 and ignores any other flag. It also reports 1000215 "show" with "1" and 1000214 "click" with "1".

The reason for the work is consolidation, not a bug in this screen. EditAdressPigActivity, ExchangeDetailActivity and ExchangeHistoryActivity are moving to EventTracker, ScreenUtils, the pelraria BaseActivity and the other consolidated helpers. If this screen stays on EventReporter and StatusBarUtil, the module keeps depending on two parallel sets of helpers, and the old ones cannot be retired. So I am switching this screen to the same targets: EventTracker for reporting, ScreenUtils for the status bar height, DensityUtil from the business util package, and the pelraria BaseActivity. ShareManager, PageRouter, ImageLoader and the radar view are not part of this move, so I leave their imports alone.

I could add thin forwarding wrappers under the old names so this file needs no edits. That would keep two names for each concept and delay the cleanup that the sibling screens are already doing. A direct swap keeps every call site the same shape: the same static method names, the same argument order, the same Context cast. That also makes a careful review easy.

The risk is in equivalence, not syntax. I still need to confirm a few things. ScreenUtils.getStatusBarHeight should return the same pixel value as StatusBarUtil did. If it returned 0 or dp instead of px, the title content would overlap the status bar or sit too low. The DensityUtil in the business util package should have a dp2px(Context, int) with the same rounding. Otherwise the 60dp bar changes by a pixel, or more, in both branches. EventTracker.report should accept the same six string arguments in the same order, so that analytics dashboards keep matching. The pelraria BaseActivity should provide the lifecycle hooks and overrides this screen relies on. I expect all of this to hold, but I will look rather than assume.

Everything else in the flow must stay exactly as it is. That includes the ordering in the vl case, where the share is started before the 1000215 show and 1000214 click events. It also includes the flag branches, which cover 1, 2 and 3 and silently drop anything else. Any other activity or fragment still importing EventReporter, StatusBarUtil or the old BaseActivity needs the same treatment before the old classes can go. I will search the module for those remaining references.

A test should pin the title geometry on KITKAT and above. With a 72px status bar at density 3, fl_title should have a top padding of 72 and a height of 252, matching the comment above that code. Below KITKAT it should have zero padding and a height of 60dp. For analytics, a test should capture the reported events. It should check the single 1000214 show on setup, the vk and vl click events, and the 1000215 arguments for flags 1, 2 and 3, with nothing reported for any other flag.